Several helpers in the firmware manager, and a few in other utility classes, store a value in a local variable only to return it on the next line, and some assign a throwaway default first. This adds clutter and trips static-analysis warnings about redundant locals. The goal is to return the values directly so the code reads clearly, with no change in behaviour for any caller.

Right now getDFUUpdateFirmwareVersion reads the cached entry through PreferencesData.getDFUFirmwareVersion into a local and returns it. IsVersionHMIAvailable sets result to false and then overwrites it straight away with the ENV and TYPE comparison, so the initial false is dead. getDeviceTypeController, getVersionCodeController and isEbiiHMI only return the constants "", -1 and true by way of a named local. The same pattern shows up in CRCUtils around crc32ToHexString and in ByteParser around new String(data). Inlining each expression is the smallest change that clears the warnings. I am deliberately not touching the stub logic here, such as the unused Version parameters or the hard-coded true. That would be a behaviour change and belongs in a separate task.

The semantics have to stay identical. IsVersionHMIAvailable still short-circuits on && and evaluates ENV before TYPE. The ByteParser early return for an invalid serial number stays as it is. Existing tests on these helpers should pass unchanged. A useful check is that IsVersionHMIAvailable returns false when TYPE differs and true when ENV and TYPE match but the revisions differ.